In the support chat screen, several secondary texts use colour roles that don't fit the app's current palette. These are the "Здесь пока пусто" empty-state title and its hint, the expert-evaluation or "Предложение закрыто." placeholder in an offer card, and the quoted subtitle in guillemets. On the current theme they look off, and some are hard to read. Titles and quoted subtitles should use the regular text colour, and explanatory hints should use the muted text colour. That way this screen matches the rest of the app and stays legible.

This composable slot lambda draws a few pieces of chat UI, and each takes its colour straight from an `AppColors` role. The empty state has two `TextKt.Text` calls. The "Здесь пока пусто" title is in `AppColors.secondary`, SemiBold. The hint about writing to the administration is in `AppColors.tertiary` at 12sp, centred. In the offer card, when the price isn't there yet, the status line ("Предложение закрыто." when `offer.status == "DECLINED"`, otherwise the expert-evaluation message) is in `AppColors.tertiary` at 13sp. A non-null `subtitle` is rendered in «…» in italic at 13sp in `AppColors.secondary`. The problem is that these roles don't give the intended hierarchy on the current palette. I want primary-ish labels in the regular text colour and explanatory copy in a muted one.

So I'll map `secondary` to `AppColors.text` and `tertiary` to `AppColors.mutedText`. The quoted subtitle becomes `text` because it carries content the user wrote or picked. The two hint texts become `mutedText` because they are guidance. I'll only swap the colour argument and keep every other parameter as is: font size, weight, style, alignment, line height, and the trailing `composer` flag integers. Those ints probably encode which arguments are defaults. I'm not touching any default/non-default slot, since I'm replacing one explicitly passed colour with another. So the masks should stay valid and I can leave them alone.

I could redefine `secondary` and `tertiary` in the palette instead. But other screens probably use them on purpose, and changing them globally would restyle those screens too. Swapping the references here is narrower. The other chat-related files that use the same old roles should get the same treatment, and that's where the wider edit goes. I also need to check that `AppColors.text` and `AppColors.mutedText` exist as colour values with the type the other roles use, so the call sites still compile. If they're newly introduced alongside this change, they have to be defined in the palette.

There are two edge cases. The DECLINED branch and the evaluation branch share one `Text` call, so both get `mutedText` at the same time. The subtitle only renders when non-null, so the colour change only matters in that branch. To pin it down, a UI or screenshot test should render the empty chat and an offer card both without a price and with a DECLINED status. It should also render a card with a subtitle, and assert the text colours match `AppColors.text` and `AppColors.mutedText` respectively.